The pay-groupon screen's view binding looks up its platform tabs by resource ids that don't match the ones the layout declares. The ids should be consistent so binding finds every tab and the screen inflates without failing.

ActivityPayGrouponBinding resolves each platform tab with rootView.findViewById(id) and breaks out to missingId if any lookup returns null. The ids it uses now are R.id.tab_d_z_d_p, R.id.tab_giftCard, R.id.tab_k_b and R.id.tab_m_t. The field names (tabDZDP, tabKB, tabMT, tabGiftCard) point to the layout ids being tab_DZDP, tab_KB, tab_MT and tab_gift_card. If the layout and binding disagree, a lookup returns null, or the code does not compile. I'm switching the binding to those ids. The layout XML probably needs a look, and maybe a rename, so both sides use exactly these names.

I'm keeping the Java field names as they are so callers don't change. I'll also search the project for the old R.id references, since anything else using them breaks once they're gone. The lookup is still by id anywhere under the root, not only inside rgPlatformType, so I need to check that no other view in the tree reuses these ids. A test should inflate the binding and assert that all four RadioButtons resolve to non-null.